When a picture attached to a suggestion fails to compress, it is silently dropped. Submitting while pictures are still being processed can also send the form without any pictures at all. Each failed picture should still be sent, uncompressed. Submit should wait until every picked picture is ready.

Right now each picked path goes through a compression builder from `d.c(this)`. Its `onError` callback is empty. So a failed compression never delivers a file, and `pendingCount` probably never reaches zero for that path. The submit check only blocks when `selectedFiles.size() > 0 && processing`. If nothing has arrived yet, it falls through and sends the form with no pictures. If one compression fails, that picture is lost.

In `onError` I'll pass the original file, `new File(source)`, to the same `a(...)` method the success path presumably uses. That way it counts toward completion and lands in `selectedFiles`. I need to capture the path in a final local, because the anonymous callback can't read the loop index. I'd still check that `a(File)` decrements `pendingCount` and clears `processing`. Then the submit guard can check only `processing`. A test should cover two cases. First, a forced compression error still yields the raw file in the upload. Second, submit stays blocked before the first file arrives.